The comment row's click handler does its null checks, its "callback not set yet" failures and its empty-text comparison through single-letter methods on a class in the crash-reporting SDK's util package. Nobody reading the handler can tell what those calls do, and the app's basic Kotlin checks should not depend on a reporting library's internals. We want these checks expressed with Kotlin's own standard runtime helpers. Every click path must behave as it does today: the same guards, the same failure when a required callback is missing, and the same prefill rule for the reply box.

The handler branches on `position`. Each branch first calls `io.sentry.util.a.p(this.commentView, "this$0")`. After reading a callback field it checks for null, calls `io.sentry.util.a.R` with the field's name, and then writes `throw null`. To decide whether to prefill the reply handle, it calls `io.sentry.util.a.j(text, "")`. Judging by the arguments and how they are used, `p` is probably a parameter not-null check, `R` probably raises the uninitialized-property error, and `j` probably compares two objects in a null-tolerant way. None of that can be read from the names `a`, `p`, `R` or `j`.

That unreadability is the real problem. Core language checks are routed through a class of a crash-reporting package, so the behaviour of this listener depends on a third-party library keeping those helpers and their signatures. The project already depends on the Kotlin runtime, which ships exactly these operations in `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Their names state what they do.

I could replace them with plain Java instead: `Objects.equals`, a hand-written `if (x == null) throw new NullPointerException(...)`, or `String.isEmpty()` for the prefill test. I'm not doing that, because it changes the exception types and messages. The callers of `isEditorCheck`, `onReplyClick` and `onSendClick` expect Kotlin's `UninitializedPropertyAccessException` when a callback was never set. The class comment on the row view says the callbacks must be set before use, and the comment in case 1 says the check "throws instead of silently doing nothing". Matching Kotlin's own helpers keeps that failure mode as close as possible.

Edge cases. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know it, so the `throw null` after each call stays in place to keep flow analysis happy. `areEqual` handles null on either side. Here the left side comes from `getText().toString()`, so it is effectively non-null. The prefill still happens only when the box is empty, and text the user typed is never overwritten. `checkNotNullParameter` on `this.commentView` costs almost nothing, since the field is set at construction. I keep it so every branch starts with the same guard as before. Nothing else moves: visibility toggles, the collapse/expand label text, the send path reading the text before hiding the container, the cancel path clearing the box, the delete-icon dismissal, and the default branch forwarding to `constraintParent.callOnClick()` all stay as they are.

The same helper class is used elsewhere, and the other call sites should switch at the same time. Otherwise the dependency lingers. The comment row view does `findViewById` null checks with `a.o`, which maps to `checkNotNullExpressionValue`. The rating dialog runnable uses `a.p` and `a.j` to compare the installer name. The main-activity flow observer uses `a.o` on fragment managers and `a.R` on the billing helpers. Each file needs the `Intrinsics` import. Once all of them are converted, any remaining uses of that package should be searched for and probably removed too.

Tests should pin down the observable behaviour per position. Clicking reply (position 1) with `isEditorCheck` unset should throw `UninitializedPropertyAccessException` naming "isEditorCheck". Clicking send (position 2) with `onSendClick` unset should throw the same exception naming "onSendClick". Opening the reply box should prefill the handle only when the edit text is empty. Cancel should clear the text and hide the container. A row tap while the delete icon is visible should dismiss it, and a tap on the comment text should trigger the parent's click.